The view binding classes in lime_lib refer to resources through the nested-class form R$id and R$layout. They look up child views with an unclear helper, ca.a_2.a, and some also implement an unclear d4.a_2 interface. They should read like ordinary view binding code: standard R.id and R.layout access, standard child lookup, and the ViewBinding contract. That makes them maintainable and buildable against normal project resources.

Right now LayoutJboxviewBinding imports com.quadaria.lime_lib.R$id and R$layout. It inflates R$layout.layout_jboxview without attaching, then adds the root to the parent itself when attachToParent is true. In bind it resolves boxView through ca.a_2.a(id, rootView) and breaks out of the missingId block when that returns null. The R$ form is the nested class name seen in bytecode, not how Java source normally spells resource access. The helper takes its arguments as (id, view), and what it does is unclear. I'll switch to importing R and using R.layout and R.id. Lookup moves to ViewBindings.findChildViewById(rootView, id), which is probably the same lookup with the arguments the other way round. The control flow stays as it is: same attachToParent handling, same break on null, same required boxView.

This class already implements ViewBinding, but siblings such as FragmentLiMeBinding, DialogComboBinding and DialogGameBinding implement d4.a_2. They need to move to ViewBinding in the same pass, and every remaining R$ reference and ca.a_2.a call across the bindings has to go. A test should confirm that bind still throws naming boxView when it is absent, and that inflate with attachToParent true adds the root to the parent.